The Java enum wrappers, such as AVLinearPCMBitDepthKeyIOSType, expose their entries as a raw EnumEntries. Callers get untyped elements and must cast or put up with raw-type warnings. Entries should be typed to their own enum so callers get type-safe access.

Right now AVLinearPCMBitDepthKeyIOSType keeps a private static entries field. The field is built with kotlin.enums.EnumEntriesKt.enumEntries(values()), written out by its full name. Both the field and the public getEntries() use the raw EnumEntries type. enumEntries already infers the element type from the array it gets, so the generic information is there. It is simply thrown away at the declaration. Any Java caller iterating the result sees Object and draws an unchecked warning. Kotlin callers probably see a platform raw type.

The fix is to parameterize both the field and the getter with the enum itself. I will also import EnumEntriesKt instead of spelling out its full name inline. The runtime object does not change, only the declared type, so existing raw callers still compile. The other generated enums all have the same pattern and need the same edit: AVEncodingOption, AudioQualityType, AVModeIOSOption, AudioEncoderAndroidType, OutputFormatAndroidType, AudioSourceAndroidType and AVEncoderAudioQualityIOSType. A test should check that getEntries() gives typed elements in declaration order, without a cast.